The blood sugar line view repeats the same six text-colour assignments in four places: the no-data white card, and the high, low and normal states. Each copy sets the value, arrow, change, unit, time and state labels one by one. That makes the colour rule hard to see and easy to break, because a future edit could update one branch and miss another. Please tidy this so the colour scheme is defined once and each state only says which colours it uses. The look of every state must stay exactly as it is now.

Today the view colours its six labels inline in each state. In the early-return branch for the white card it looks up tv_black and tv_black_light and sets the value, arrow, change and state to black and the unit and time to the light colour. The high and low branches set all six to whiteColor. The normal branch sets value, arrow, change and state to blackColor and unit and time to lightColor. The pattern is the same every time: four labels share one colour and unit plus time share another. The high and low states just happen to use white for both groups.

So I'll add one private helper that takes a main colour and a light colour. It assigns main to tvBloodSugar, imgArrow, tvDifference and tvState, and light to tvUnit and tvTime. Each branch then becomes a single call. High and low pass whiteColor twice, normal passes blackColor and lightColor, and the white card resolves its two colours inline. I considered a helper keyed on a state enum, or one that takes six arguments. The six-argument form repeats the structure the code already has. An enum would move background and text choices into a new type, and nothing else here needs that. Two parameters match how the labels are really grouped. I'll keep the existing comment in the normal branch, since it describes this grouping, and add a short doc on the helper saying which labels get which colour.

Edge cases: the assignments within a branch don't depend on each other, so doing them in a fixed order inside the helper doesn't change the result. The white-card branch still returns early after setting colours, and tvDifference.text is still cleared there. The high, low and normal checks stay as separate ifs, not else-ifs. If more than one flag is true, the last applied still wins, exactly as before, and I'm not changing that here. blackColor, lightColor and whiteColor are declared in the part of the method between the early return and these branches. They probably still have other uses, so I'll leave them alone. No other file needs to change, because the helper is private.

A test should render each state and check the text colour of all six labels. For the white card and normal, expect black on value, arrow, change and state, and the light colour on unit and time. For high and low, expect white on all six. A screenshot or Robolectric check comparing these against the current output would confirm nothing shifted.